The Javadoc above ensureStoragePermission, which explains pendingRequestCode and pendingPermissionTrack, wraps its lines unevenly. Some lines run longer than others and break at awkward points. Reflow the comment so it reads cleanly and follows consistent line lengths, with the wording left the same.

The comment above ensureStoragePermission says that pendingRequestCode and pendingPermissionTrack carry the alert type (1 ringtone, 2 notification, 3 alarm) and the list position. They hold these across the async rationale dialog, the permission prompt and onRequestPermissionsResult. The value -1 means nothing is pending, and both fields are reset once the request is handled or declined. The content is correct. The problem is the wrapping: the second line runs noticeably longer than its neighbours, and the breaks split phrases oddly. That makes the comment harder to scan and is probably over the column width the file normally uses.

I only re-break the lines so each one fills to a similar width. Every word and the order stay exactly as they are. Rewording is tempting, but that would risk changing the documented contract, such as the meaning of -1 or when the fields reset, which other code relies on. No code changes, so nothing needs testing beyond confirming the file still compiles.